The homework record screen's history request uses short, unclear names for the subscribe callback type and for reading the JSON response: f_2, n(...), d() and g(...). This makes the code hard to read and keeps it out of line with the other parent screens being tidied the same way. The screen should read as ordinary RxJava and Gson code, and the API call should carry a clearer name. Behaviour must not change.

Today the screen builds a map holding vipId and calls homeworkHistory on the API service with the token and a JSON body. It subscribes with an f_2<ApiResponse>. On a "success" status it walks the "homeworkList" entry of the data through n(...).d(), turns each element into a HouseHistoryData with gson.g(...), and adds it to records. None of those names says what it does. The fix is to spell them out: Consumer from io.reactivex.functions for the callback, get(...).getAsJsonArray() for the list, and fromJson(...) for parsing. The service call becomes getHomeworkHistory, which matches the get-prefixed names the sibling screens move to, such as getHomeworkHistoryTask and getLearningSituationAbstract.

This is a rename only, and behaviour stays the same. A missing "homeworkList" or a null data object would still fail as it does now, so I won't touch that here. The interface method on the API service has to be renamed in step, and any other caller of homeworkHistory still needs a look. A test should check that a success response with two list entries gives two records, and that the non-success branch still runs as before.